The left menu fragment, MenuLeftFragment, holds its menu rows in fields with capitalised names that describe menus this app no longer has: AllCourse, MyCourse, Download, MyMessage, MyNotes, TitleRe, and a plain "search". These names read like class names. They don't match what the rows now do (home, catalog, special, rank, history, logout, search), so anyone editing the menu has to work out which field is which row. Rename the fields so each one clearly says which menu row it holds. Behaviour must not change: the same views, the same click handling.

Right now, init(View v) looks up seven RelativeLayout rows by id: learning_btn, course_btn, setting_btn, learning_message, course_biji, logout_layout and setting_setting. It stores them in fields named AllCourse, MyCourse, Download, MyMessage, MyNotes, TitleRe and search, and sets the fragment itself as the click listener on each. The names are leftovers from an older menu layout and break Java naming conventions. TitleRe is especially misleading: its comment says it is the logout row, and it is bound to logout_layout. The lowercase "search" also sits close to the existing TextView "serach", which makes it easy to mix the two up.

I'll rename the fields by role and add a "Row" suffix: homeRow, catalogRow, specialRow, rankRow, historyRow, logoutRow, searchRow. The suffix separates the layout rows from the TextView and ImageView fields in the same class. I'm keeping the layout ids as they are. Renaming learning_btn and the others would mean touching the XML and any other code that uses those ids, which makes the change bigger for no extra clarity at the Java level. The findViewById calls and the setOnClickListener(this) calls stay the same, just with the new field names.

The main risk is a missed reference. The declarations and init are covered, but onClick, or any other method in this class, may compare the clicked view against these fields or read them elsewhere. I still need to search the whole class for every old name and update each use. The fields have package-private default access, so I should also check that nothing else in the same package reaches them directly. The compiler will catch any reference I miss, so a clean build is the first check. I must not confuse "search" with "serach" while doing this.

Since this is only a rename, the test should confirm behaviour is unchanged. Each of the seven rows should still be found by its id, still have the fragment as its click listener, and a click on each should still go to the same branch of onClick as before, logout_layout in particular still triggering logout. A quick manual tap through each menu entry after the build would confirm nothing was rewired.